On the assigned programs screen, certificate percentages and granted counts can appear against the wrong program. This happens when the server returns programs in a different order from the local list, or includes programs that are not listed locally. Each row should show the figures for its own program, and rows the server says nothing about should keep their current values.

Right now doInBackground replaces mCertificatePercentageList and mCertificateGrantList with fresh lists. It appends one entry for every server program that has a refid, in server order, even when no local row exists. The adapter reads these lists by row position in mProgramList, so any difference in order or membership shifts every value after it. Building new lists probably also leaves the adapter holding the old ones. Null data currently empties both lists.

I will stop recreating the lists and instead write into the existing ones at the row whose refid matches, found with indexOfFirst on mProgramList. Server programs with no local row, or a null mProgramList, give -1 and are skipped. Local rows the server does not mention keep their values, and null data now leaves the lists untouched. This only works if both lists are already the same size as mProgramList, so I still need to check where they are filled. If refids repeat, only the first match is updated. A test should use a server order that differs from the local one, include an extra server program, and leave out one local program, then check each row's values.